The feedback upload flow in AppPlugin creates its handler, progress dialog and success/failure dialogs only once, using the context from the first upload. If that activity is later finished and the user uploads feedback from a different screen, the dialogs stay tied to the dead activity and fail to show, or crash. Uploads should always show their UI on an activity that is still alive.

Today the upload method builds mainHandler and progressDialog only when they are null, and the comment admits that later calls with other contexts still use the first one. The Handler.Callback is an anonymous inner class that probably shows uploadSuccessDialog or uploadFailedDialog. Those dialogs, and the ProgressDialog, are bound to whatever activityContent was passed first. Once that activity is destroyed, showing any of them from a new screen breaks, most likely with a window-token error.

I will keep a private uploadContext recording which context the UI was built with. On each call I check whether it is null or whether UiHelper.scanForActivity(uploadContext) is no longer active according to UiHelper.isActivityActive. If the owner is gone, I store the new activityContent, null both result dialogs so they are rebuilt lazily, and recreate mainHandler and progressDialog. I am not forcing a rebuild on every call, because a live owner should keep its dialogs and any progress state. feedBack stays as it is, since only the UI pieces need an activity. A test should cover finishing the first activity and uploading again from a second one: the dialogs must show on the second activity, and with an unchanged live activity the same progressDialog instance must be kept.